The auth and OCR screens reach the merchant info singleton with a bare `MerchantInfoManager.getInstance()` call. Every call site in these screens should instead resolve explicitly through the manager's companion object, so the accessor is unambiguous and written the same way everywhere. This covers the face-verification step, the first step's button visibility, the licence upload step and the OCR presenter. Behaviour must not change: the same merchant data is read, the refresh after successful submission still happens, and the null fallbacks stay exactly as they are.

In this fragment the singleton is reached four ways. After a successful submission, `fetchMerchantInfo()` refreshes the data before the result screen opens. The face task reads `merchantInfo.value!!` to get `realName`. `setupViews` derives `openFace` and falls back to false when nothing is loaded. The two `Html.fromHtml` branches interpolate `realName` into `R.string.auth_people_face`. Each of these uses the unqualified `MerchantInfoManager.getInstance()`. I want every one to name the companion explicitly as `(MerchantInfoManager.Companion).getInstance()`. I'm not sure why the bare form is a problem here. Probably how the accessor is declared on the manager lets the call resolve differently depending on the caller, and qualifying it removes any doubt about which `getInstance` is meant.

I could edit the manager itself instead, for example to expose a static-style accessor or to rename something. That would reach into code other modules may depend on, and that still needs checking. Qualifying each call site is mechanical, stays local, and changes only how the receiver is resolved. The same rewrite has to go into `StepOneFragment`, `OcrPresenter` and `LicenseStepTwoFragment` so the project is consistent. I also need to search for any remaining bare calls elsewhere.

Nothing else moves. The `!!` in the face path still throws if the value is null, and the `?: false` default for `openFace` is untouched. The `?.` chains in the HTML strings still produce "null" text when no merchant is loaded. I'm only changing the receiver expression, not the control flow. A check should confirm that the build succeeds and that all three auth fragments and the OCR presenter read the same instance as before. The `isOpenFace` toggle should still pick the right button label, and a successful submission should still trigger the refetch before navigating.